Two tests in WorksAndPkAnswerTest both answer another user's PK of work 50009 by opening the local-takes picker, and each repeats the same setup by hand. That setup posts the PK, starts the picker, waits for it, waits for the list to fill, and lays the list out. The copies have already drifted apart: only one of them checks that the picker actually opened, so the other fails in a less readable way when it doesn't. I want the setup written once, identical for both tests, with the clearer failure in both, and no change to what either test asserts afterwards.

Today both answeringAPkWithALocalTakeOpensTheScore and aTakeWhoseFileWasMissingCanBeSentOnceItIsBack open with the same long block after seeding a take. Each builds a PkPubModel and, while holding server.store, has account 30002 post a PK of work 50009 through WorkState. Each then sets pub.wid to "50009" and starts WorkSelectActivity in TYPE_MY_LOCAL_WORK mode. Next it waits up to 5000 ms for that activity and then up to 3000 ms for the workRecyclerView adapter to have items. Last, it measures and lays the list out at 1080 by 5000 so the children exist to click. After that the two tests diverge: the first searches the children for a particular SelectWorkItem, and the second clicks the first child's checkLayout and then moves the take's file aside.

The need is duplication that has already drifted. The first test asserts, with host.describe() as the message, that the waited-for activity is a WorkSelectActivity. The second skips that check and goes straight to findViewById. If the picker never opens there, the second test probably dies on a null pointer or class cast instead of a message describing the host state. Keeping the two copies in step by hand is exactly what has gone wrong, so a single shared setup fixes both problems.

I'll put the setup into a private helper on the test class. It takes the launching Activity and returns the picker once its list is laid out. I'll keep the instanceof assertion inside it so both tests get it. Each test then looks up the RecyclerView itself, because it needs the list for its own steps. I considered returning the RecyclerView instead. But the second test later calls select.findViewById(R.id.rightBtn), so it needs the activity anyway. Returning the activity and doing one extra lookup keeps both callers simple. I also considered moving the setup into RecordHost, but nothing suggests other tests use this PK-answer flow, so it stays local to this class.

A few details need care. The list local has to stay effectively final inside the helper, because the until lambda captures it. In the callers the variable no longer needs to be final. The synchronized block on server.store has to move unchanged, since posting the PK touches shared server state. The seedTake call stays in each test before the helper runs. The second test keeps the LocalRecordBean it returns to reach the file path, and the helper must not depend on it. The layout size and the timeouts move over exactly as they are, so timing behaviour stays the same.

Nothing outside this file needs to change. The imports for PkPubModel, WorkState, View and RecyclerView are still used, now by the helper. The second test's checks on the file going missing and coming back, and on the "PK description" dialog, are left as they are.

The tests themselves are what pin this down. Both should still pass, and the first should behave the same as before. The second gains an early, described failure if the picker doesn't open, which is the point. After the change, each test should read as seeding a take, getting the laid-out picker, and then doing only its own scenario.